The placeholder Smaato id constants in the interstitial and banner adapters are spelled with a stray extra "A" (SOMAA). This misspelling of the SOMA name makes them harder to find and read. They should be spelled correctly in both adapters, with behavior unchanged.

SmaatoInterstitial holds two placeholder id strings, both "0", named SOMAA_PUBLISHER and SOMAA_ADSPACE. In loadInterstitial they are parsed with Integer.parseInt into the ad space and publisher ids. SmaatoBanner has the same pair of constants, used the same way in loadBanner. The doubled A is a typo. Anyone searching for the SOMA name or adding the real ids later will trip over it. I'm fixing the spelling rather than reshaping how the ids are stored. The values stay the same, the fields stay private and final, and parsing stays where it is.

This is a pure rename, so each file's declarations and call sites have to move together. Both adapters need it, or the two files will disagree. The fields are private, so nothing outside these classes should reference them. A quick search for SOMAA is still worth doing. There is no behavior to test beyond a successful compile, since both ids still parse to 0.